On the dubbing publish screen, tapping publish while a recording is still running goes ahead with sending. The screen should instead warn "请先停止录音" and send nothing. Also, a time limit left over from an earlier recording can cut off a new recording early.

The publish action on tvRight probably checks only the text in etContent and whether an audio file exists, not whether recording is still running. So an unfinished file can be uploaded through UploadService. Separately, the recording time limit appears to be a delayed stop that is scheduled when recording starts and never cancelled. A stale stop from an earlier take can then fire partway through a later one. The likely fix is to block publish with the toast while recording is active, and to cancel the pending stop whenever a recording ends or restarts. Tracking the token or callback per take is cleaner than trying to ignore late callbacks.

The test builds on the earlier recordings in the same flow. It types content, starts a new take with btnStartStop and waits 29 seconds. The button must still read "停止录音". Publishing must then show the toast, and after another second there must still be no UploadService request.